The stories query loads rows from the local database (title plus "story" text, or "door" plus "hadeth" for hadith rows) into a story item class in app.story. That class now lives in the shared model package and names its text field differently. StoriesQuery no longer compiles against it. It should build against the model class and fill the same title and text as before for all three queries.

StoriesQuery is a Callable that runs one of three cursor loops, picked by queryIndex. Each loop builds a StoryItem per row, sets its title and text from named columns, and appends it to sections. Two loops read "title" and "story". The third reads "door" for the title and "hadeth" for the text. The item type it uses is app.story.StoryItem, with a text field. The story item is now the one in the model package, where the text is called body, so the import and the three field assignments have to follow it.

I'm keeping the cursor handling, column names and loop structure as they are. The only changes are the import and writing to body instead of text, so each loop fills the same data as before. Because the rename is mechanical, a compile error will catch any of the three loops I miss. Other readers of StoryItem.text, such as adapters or screens showing these stories, probably need the same rename and are worth searching for. A test should run each queryIndex against a small database and check that title and body hold the expected column values, including the door/hadeth mapping.